The null guards in NewsCollectionSubscriber.onNext and similar observers, Dagger modules and dialogs report a missing argument through an unclear helper, h.h.b.g_2. They should use the standard Kotlin runtime null check instead, so the failure is clear and names the parameter.

Today onNext handles a null t by calling g_2.a("t") and then throwing null. g_2 is an unclear name, and what it does has to be looked up each time. I'll replace the call with Intrinsics.checkParameterIsNotNull(null, "t"). Passing null as the value guarantees it throws an exception naming "t". I'll keep the trailing throw null, because javac cannot tell that the call never returns. The non-null path, the cast to NewsCollectionBean, stays as it is.

The same swap is needed wherever g_2.a guards a parameter: the other observers, the Dagger @Provides modules and ContentDialog. I still need to search for any remaining g_2 imports. I also need to confirm that kotlin-stdlib is a real dependency of the module. A test should check that onNext(null) throws an exception whose message mentions "t", and that a non-null bean still reaches the view.